In WorkoutsPerDayService, loadCaloriesAndTime declares a local Pair up front, assigns it only at the end, and then returns it. This extra variable adds noise for no reason. The method should read more directly, with exactly the same results for callers.

Right now loadCaloriesAndTime starts calories and sweatTime at 0 and runs a SELECT of calories_burned and sweat_time against workouts_per_day. If a row is found, it reads the two columns from the cursor. It then closes the cursor, builds a Pair into a variable declared at the top of the method, and returns that variable. The variable has no other use, so I can return the new Pair directly and delete the declaration. That is a purely local cleanup.

The behaviour must not change. The query, the cursor handling and the close() call all stay as they are. When the id has no row, the method still returns (0, 0), as its doc comment promises. No callers need changes. The existing tests, if any, should still pass: the method must return (0, 0) for a missing id and the stored values for a present one. The other files in this change probably get similar tidying, but I still need to look at them.